Location lookup can get stuck. If the Google Play services connection fails, retries can keep reusing the failed client. The fallback path that uses the platform location manager can also break. When that fallback throws, the error is only logged: the progress indicator stays visible and the caller never hears back. Every failure should end with the spinner cleared and the error delivered to the caller.

In startLocationListener, a GoogleApiClient is built only when googleApiClient is null. Its connection-failed listener calls startLocationListener(attempts + 1), but it leaves googleApiClient pointing at the failed instance. Because the builder is guarded by that null check, the retry probably just reuses the broken client and never builds a fresh one. I'll clear googleApiClient to null in the failure callback before retrying, so each attempt gets a new client. The attempt counter should still cap the retries. In the legacy path, I also need to create locationListenerOld when it is null, right after getting locationManagerOld. Otherwise the provider registration likely runs with a null listener and throws.

That throw lands in a catch that only calls LogsDroid.error. The ?: run branch already shows the right cleanup: if isProgressShown, reset it and call gpsUiHandler.invoke(false). I'll do the same in the catch, then call gpsLocation.invoke(null, ex) so callers get the exception. Tests should check three things. A connection failure leads to a new client on retry. A missing permission-path listener is created before updates are requested. An exception in the legacy path hides the progress exactly once and passes the exception to gpsLocation.